The title bar's tiled strip is drawn wrong. On a screen narrower than one bar tile, no tiles are drawn at all. When the width is an exact multiple of the tile width, one extra tile is drawn past the right edge. The strip should always cover the full width with the fewest tiles.

In `TitleBar`, the draw loop picks its tile count with a ternary. That ternary tests `GameScene.screenWidth / this.barTile.getWidth() == 0`. It is meant to be a ceiling division, but it checks the quotient instead of the remainder. When the screen is narrower than a tile, the quotient is zero, so the loop bound is zero and the bar disappears. In every other case it adds one, so an exact multiple draws a surplus tile off-screen.

I am switching the test to the remainder, `%`, and leaving the rest of the expression alone. The loop body and the two branches stay the same, so the change is as small as it can be. I could rewrite it as `(w + t - 1) / t`, but the ternary already shows the intended "round up" logic once the operator is right. With the fix:
- A screen narrower than a tile gets exactly one tile.
- An exact multiple gets quotient tiles.
- Anything else gets quotient plus one.

A test should count the tiles drawn for these three widths.